The wallet currency list loads each currency's flag icon through the project's own image-loader wrapper (media.image.loader). We want these icons loaded directly with Glide, the standard library, so the wrapper can be dropped and the list still shows the same flag icons.

Right now, in WalletCurrencyAdapter, each currency row works out a drawable id (bgid) from the currency name through getIdentifier. It then builds an ImageRequest<Drawable> with ImageLoader.from(context).load(bgid), applies LoadOptions.createDefault(), and loads the result into binding.iconImg. The whole block sits inside a try/catch. I want to use Glide directly instead of going through the wrapper. Glide.with(context).load(bgid) gives a RequestBuilder<Drawable>, and a plain new RequestOptions() stands in for the default options. I still need to check that LoadOptions.createDefault() did not set anything special, such as a placeholder or caching flags. If it did, that setting should move into the RequestOptions.

The bgid logic and the surrounding try/catch stay the same. One edge case: getIdentifier returns 0 when no drawable matches. That call should probably be checked with Glide, and it still ends up inside the try/catch. Other files probably use the same wrapper and need the same swap. The Glide dependency has to be in the build, and the wrapper imports can go. A test should confirm that a known currency, for example a ruble one, puts the russia flag into iconImg.